In the driver's order list, the boarding time and passenger count can disappear from rows that should show them. This happens after scrolling past a type 3 order, because a recycled row keeps that order's hidden state. Orders of other types should always show both fields, however the list has been scrolled.

In OrderAdapter's convert, the code parses item.getOrderType(). When the type is 3 it sets iipTime and iipNum to GONE. No other branch sets them back. BaseQuickAdapter recycles view holders, so a row that once held a type 3 order keeps both views hidden when it is rebound to a type 1 or other order. That order's time and count are still set as text, but they never appear. The existing comment even says that nothing makes them visible again.

A view recycled from an earlier hide has to be reset, so I add an else branch that sets both views to VISIBLE. That puts the two visibility choices side by side and keeps the setText logic that follows as it is. I also update the comment. A test should bind a type 3 order, then rebind the same holder with a type 1 order, and check that both views are visible.